On the publish screen, the city a user picks is only used for the label. When the post or draft is sent, the city id and coordinates are always taken from the app's current city instead. A post can therefore go out tagged with a different city than the one shown on the form.

Separately, the publish button turns on as soon as the media list has any entry, even when that entry is only the "+" add cell and no picture or video has been chosen.

Posts should carry the city the user chose, and publishing should need real media.

Today `changeLocation(location)` only writes `mPublishDataBean.cityName` and re-runs `checkoutData()`. Both submit paths overwrite `lat`, `lon` and `cityId` from `CitySelect.mCurrentCityData` just before calling the repository: the publish or update path and the draft path through `postDraftData`. A comment above the first one states this outright. So the id and coordinates sent never come from the picked city, only from whatever `CitySelect` holds at that moment. The city picker activity now does set `CitySelect.mCurrentCityData` when a city is chosen and returns it under `PATH_ACTIVITY_KEY` with result code 10. Still, relying on that global is fragile. Another screen could change it, and a draft that was edited may hold values the global never had.

My fix is to let `changeLocation` optionally take the picked `CityDataItemBean` and copy its `cityId`, `lat` and `lon` into `mPublishDataBean` at pick time. I'll give it a default of null so existing callers still compile and keep the label-only behaviour. In both submit paths I'll then fall back to `CitySelect` only when `mPublishDataBean.cityId` is blank. `PublishDataBean.cityId` is a non-null String defaulting to "", so `isBlank()` is the right test. I considered just removing the overwrite entirely, but a post with no picked city would then go out with empty coordinates. Keeping `CitySelect` as a fallback preserves today's behaviour for that case.

One edge case is a draft loaded from the server that already has a `cityId`. It will now keep it rather than being silently rewritten, which I think is correct. Another is a picked city whose id is blank. It falls back to `CitySelect` for all three fields, so id and coordinates stay consistent with each other. The caller on the publish activity side still needs to pass the city it receives from the picker result. That change belongs in the activity and needs a look there, but the view model has to accept the city first.

On the button: `checkoutData()` enables it when `evidenceListIsValid` is non-null and non-empty. The media adapter's list probably always contains a `MoreItemBean` as the "+" cell, so the list is never empty once set up and the check passes with no real media. I'll require at least one element that is not a `MoreItemBean` instead. I'll update the comment to match, and keep its note that blank strings still count as present, because that part is unchanged.

Tests should check three things. First, `changeLocation` with a city sets `cityId`, `lat` and `lon`, and submitting keeps them even when `CitySelect.mCurrentCityData` differs. Second, without a city, submit still fills all three from `CitySelect`, on both the publish and draft paths. Third, `mPublishBtnStatus` stays false for a media list holding only the "+" cell and turns true once a real item is added.